When a check box's style names a drawable whose value cannot be resolved, the check box setup crashes. Instead, the check box should keep the compound drawable it already had, so a missing style value doesn't break the screen.

Right now the drawable branch of the check box setup in ResourceReadUtils calls getDrawable for the matched item and immediately calls setBounds on the result, then setCompoundDrawables. The existing comment already admits that getDrawable can return null, and when it does, setBounds throws a NullPointerException. That happens when the style gives the drawable no value. The else branch goes through getTintDrawable, which sets bounds itself, so I'm only touching the "drawable" case.

I'll guard the whole bounds-and-set block on a non-null drawable and skip it otherwise. I won't pass null to setCompoundDrawables, because that would clear the check box's existing icon rather than keep it. I'll also update the comment so it describes the new behaviour. The test should build a CheckBox, give it a ColorDrawable on the left, call setCheckBox with a resource name that has no override (qihoo_accounts_password_show), and then assert the same instance is still the left compound drawable.